The nested connector in DrawableLoader that links ID fields to drawables has an unclear name, DrawableId2. It reads like a second DrawableId class and hides what it is for. It should get a name that says it connects fields to drawables, and every field annotation and binder should use that name consistently.

DrawableLoader.DrawableId2 is a ModdableConnector<DrawableData> whose getValues returns the loaded drawables. Fields that hold a drawable's ID point at it through @ConnectsTo. In this class those fields are drawable and overlay on MenuThemeDrawableData. The name DrawableId2 is unclear, and it sits badly next to the separate DrawableId data class. The binder for it is already called DrawableConnectorBinder. So I'm renaming the nested class to DrawableConnector. That matches its javadoc ("Connects a field holding a drawable's ID to the drawables") and the binder name.

This is a pure rename with no change in behaviour. Both annotations here switch to DrawableLoader.DrawableConnector.class. Color, tintDrawable, colorOverlay and tintOverlay stay as they are. Every other @ConnectsTo user needs the same edit, and so do the binder's generic type, its create, set, get and callMethod signatures, and its doc comment. Anything that looks the class up by string name, such as scripting or mod data, probably needs a look too. The test that matters is a compile check plus a check that the editor still lists drawables for these fields.